The connection-check callback still carries names from an old text-entry dialog. The method and its parameters suggest entered text and currency pairs, but it really reports a connection status ("Connected", "Offline" or "Delayed") along with the caller's tag and a payload such as a user ID. Anyone implementing or calling it is misled. The naming should match what it actually does in every implementer and caller, and behaviour should stay exactly as it is.

Today ExchangeRateUpdater implements TextCallback through onTextEntered(connectionStatus, packet1, packet2). On "Connected" with packet1 equal to "Update_Firebase_Key", it starts a RateFetchTask thread using packet2 as the user ID. In another branch it posts a retry to ConnectionGate.checkConnection after 10000 ms using the same two values. ConnectionGate calls the method "fromCurrency" and "toCurrency", the interface calls it "text, dialogStringValue, textDescription", and MainActivity calls it "status, callerTag, result". Only MainActivity's names describe what the callback carries. I rename the interface method to onConnectionChecked(status, callerTag, payload) and use callerTag and payload everywhere. The other option would be to keep onTextEntered and only fix the Javadoc, but then the misleading name remains at every call site.

Because the interface method itself changes, every implementer and caller has to change at the same moment, or the build fails. That covers this class, MainActivity, and the three calls inside ConnectionGate. I also update the doc comments that mention onTextEntered, and I rename tryAgainButtonByMeTV while I'm in ConnectionGate. I still need to search for any other TextCallback implementers. Nothing about behaviour changes. A test should confirm that "Connected" with "Update_Firebase_Key" still starts the fetch with the given ID and that other tags are still ignored.